When the system locale changes, the media intent receiver notifies its registered listeners through a raw cast to a showcase-specific callback type. Any listener of another type causes an exception that is only logged, so the notification is effectively lost. The receiver should have a typed contract for these listeners and notify them on locale change without unchecked casts.

Today `IntentListenerList` extends `ListenerList<IntentListener>`, but `IntentListener` is an empty marker interface. To call anything on the listeners, the `ACTION_LOCALE_CHANGED` branch double-casts `listeners.items` to `ArrayList<ShowcasePrepareCallback>` and calls `prepareMedia()`. The comment beside it admits that any other item type throws and is only logged by `onReceive`. The root cause is that the list's element type says nothing about what gets invoked. Keeping the cast and adding instanceof checks would only hide the mismatch. I'd rather give the listener interface the method itself: a nested `MediaStateListener` with `void prepareMedia()`. Then the loop iterates `items` directly, and the `ShowcasePrepareCallback` and `ArrayList` imports go away. I'm also renaming the field to `plugListeners`.

Elsewhere, anything that registers into the list or reads `listeners` has to move to the new field name and implement `MediaStateListener`. That probably includes the showcase callback, but I still need to check where it registers. `MediaCommandTask` is being moved off the static `getLock`/`getPlayer`/`setClickPending` helpers onto service fields, so those call sites need a look too. The null check on `items` stays. A test should broadcast a locale-change intent to a receiver holding a plain `MediaStateListener` and assert that `prepareMedia` is called once per listener. It should also check that a null `items` does nothing.